Several test classes each carry their own copy of the same plumbing. The reports tests point external storage at a temp directory so the Download folder sits under the root the app's FileProvider serves. They also keep a private list of activities to tear down, and they have their own helper for tapping an entry in a list dialog. The products, customers and admin tests repeat variants of this, and the variants behave differently. One helper taps position -1 without complaint when an entry is missing. Another passes a null item view. I want all tests to share one behaviour, so that any test that exports a file or picks a dialog option runs the same way and fails clearly when the option is not offered.

In ReportsTest, a @Before hook creates one temp directory per JVM and sets it as both the external storage directory and the public directory. The comment explains why: FileProvider caches its root, so the root must not move between tests. A separate `mine` list collects controllers, such as the GodownReport one, and an @After hook destroys any that are still alive. The `choose` helper looks up the index with `listOf(dialog()).indexOf(item)` and calls `performItemClick(null, index, 0)`. If the entry is absent, that index is -1, and nothing checks it.

The storage hook belongs in AppTest, and the base class is getting it, under a temp prefix of "app-storage". With the base class doing this, ReportsTest must drop its own hook. Otherwise two static `storage` fields could hand FileProvider different roots depending on which class runs first in the JVM. ProductsTest makes the same move: it stops overriding the public directory inline, because the base hook already makes Download resolve under the external root. That test still reads `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which should now point at the shared directory.

For teardown, AppTest already has a `launched` list, and its launch helper adds to it. ReportsTest only needs to add its GodownReport controller to `launched` in place of `mine`, and it can drop its own @After. This assumes AppTest's existing @After destroys every controller in `launched`. I should check that it guards against controllers that are already destroyed, the way `destroyMine` did, since ProductsTest will now also register `main` there.

The shared `choose` in AppTest asserts "<entry> offered" and clicks with the adapter's real view and position. The reports tests that call `choose` should keep passing under it, and they will now also fail loudly if a menu entry disappears. The `listOf` helper stays in ReportsTest, because other assertions still use it. Once the local hooks and the helper are gone, the After, Before, ShadowEnvironment and Files imports go too. To verify, I want to run the whole suite in one JVM, so that exports from different classes all resolve through the same FileProvider root.